The video-folder progress callback still uses the activity's old, vague member names (finishTask, currentIndex, runStep, checkBox). The activity's members now carry descriptive names, so this runnable must use them too. Otherwise it won't compile and stays inconsistent with the sibling status and result tasks.

Today this runnable shows a toast and calls finishTask on the exact "Failed" status and returns. Only exact success resets the progress dialog to 0 of 100. Every non-failed status then increments currentIndex, passes it to runStep, and unchecks and hides checkBox. The activity's members are being renamed to what they actually do: finishTask becomes deleteAppData, currentIndex becomes filesDone, runStep becomes compressFileAt, and checkBox becomes sdcardCheckBox. The sibling status task and the result runnables get the same treatment, so this file has to follow or the build breaks.

This is purely a rename. I keep the control flow, the exact status string comparisons and the ordering as they are, and I update the comment so it names compressFileAt. I still need to check the whole project for any other callers of the old names. A test should confirm that, on success and on non-failed statuses alike, filesDone increases by one, compressFileAt gets that value and the checkbox ends up hidden, and that on "Failed" deleteAppData runs and nothing advances.